When a collected listing is saved as one of our own houses, its collected photos don't come along. The save succeeds, and the serial number, rent and facilities all carry over, but the new house's details page opens with an empty photo banner. This happens for both rentals and second-hand houses. Anything else that reads the house's pictures, such as editing it or picking a video source, probably has nothing to show either. A house saved from a collection should keep the photos it was collected with, so agents don't have to upload them again by hand.

The collect flow tests already cover saving a collected rental: they check the serial number handed back on the result intent, the rent of 4500, and the "1,2,5" facilities sent to zufang/publish_rent/collectSave. For the second-hand house, the test taps "look house" on the success screen and only checks that SecondHouseActivity receives the right serial. Neither test ever opens the saved house. So nothing would catch photos being dropped between the collected record and the published one. I suspect that is what happens: the save path probably passes the house fields but not the collected images, or the stored house never links to them. I still need to check where the images are dropped, in the app's request or in how the server stores the record.

The most honest check is the one a user sees. For the rental, I start RentHouseDetails with the saved serial number and wait for the rv_banner adapter to hold the collected photos, which is 2 for that fixture. For the second-hand house, I reuse the intent the "look house" button fires instead of building a new one. That way the details screen opens exactly as it does in the app, and I wait for its banner to hold 3. I considered asserting on the saved record's image field instead. I prefer the banner, because the details, edit and video-source screens all read the house's pictures, and the banner is the visible end of that chain. I'll note this in a short comment.

The banner fills in asynchronously, so the checks must use waitFor rather than assert immediately. They also call getAdapter() directly, so I should confirm the adapter is set when the activity is created. The photo counts have to match the collected fixtures exactly, so that a partial copy fails the test too.